Sync handlers, actions, effects and the controller currently describe why a sync runs using `FavoriteEvent` from the time-entry package, a type whose name says nothing about syncing. The sync reason should instead be the shared domain type from the models module, so sync code uses a clear, common type.

In SyncStatusLogger, both `handleError` and `onEvent` take the sync trigger as an `app.timeentry2.FavoriteEvent`. The logger only logs, mapping each `SyncResult` to a fixed line under the "SyncWorker" tag, so the reason value is passed in but nothing here depends on its type. The real problem is the interface. `ErrorHandler` and the rest of the sync pipeline take this time-entry type as their reason, which ties sync to an unrelated package under a misleading name. I am moving everything to `com.weltera.models.domain.SyncReason`. Adding a typealias would only hide the name, so I am not doing that.

Because `ErrorHandler` is an interface, every implementer has to switch in the same step or the overrides stop compiling. That covers this logger, SyncStatusForwarder, OnboardingEffectHandler, the SyncAction payloads, SyncController, StartSyncEffect, the SuspendAction steps, and `applySyncReason`. That last one writes `ordinal` under the class name as its key, so work that is already persisted probably needs a look before I trust it to decode correctly. A compile check, plus one test that passes a `SyncReason` through the logger, should be enough here.